On the login and registration screen, the values a user types go into the request unescaped. A password like "tom&jerry=1+1" or a name with a space is split or changed by the server, so the account gets the wrong credentials and later logins fail. Registration also accepts a confirmation password that differs from the first one. A server reply that is not a number (for example an HTML page) crashes the login task instead of showing the usual failure message. Typed values should arrive intact, mismatched passwords should be refused before anything is sent, and an odd reply should count as a failed login.

Today the login branch builds its query by appending userName and passWord straight after "?username=" and "&password=". The register branch does the same with uInfor's name, password, phone and email under the "obj." keys. Any "&", "=", "+" or space in those fields changes how the server splits the query. I will route each value through Utils.encode. Other screens (UpdatePasswordActivity, MyInfoActivity) are getting the same treatment, so this screen should match them. The literal keys and separators stay as they are. Only the user-supplied parts are encoded, because encoding the whole builder would also escape the "&" and "=" we rely on.

The validation method already refuses an empty confirmation field with promptAgainPw. It never checks that the confirmation equals the password, though, so a typo silently registers the wrong password. I am adding an else-if after the empty check. If getPwAgain() differs from getPw(), it focuses passWordAgain, sets an error and returns false, so no User_Reg request goes out. The message "两次输入的密码不一致" is hard-coded for now. A string resource would be cleaner later.

In the background task, a non-null reply is passed to Integer.parseInt unguarded. A page or any text throws NumberFormatException and the task dies. I will catch that and set loginCode to LOGIN_CODE_RETURN_NULL, the same value used for a null reply, so the existing failure toast appears. Tests should pin down four things. The first is that a mismatched confirmation shows an error on register_pwAgain_edit with no User_Reg request sent. The second is that an ampersand password registers and then logs in to the same uid via the encoded query "username=li+lei&password=tom%26jerry%3D1%2B1". The third is that pointing the server at a non-numeric page still gives "登陆失败，请重试". The fourth is that the user stays on the login screen with no sUserId set.